The story screen handles its music backwards. When no story music exists yet, it never starts, so the first visit is silent. When music already exists, it is thrown away and reloaded, even if it is still playing. The music should start when nothing is playing and be left alone otherwise.

Right now the block guarded by `FrameworkRegistry.storyMusic != null` sets `storyMusic` to null and then creates a new one through `game.getAudio()`. The test is inverted. A null field, the normal state on first entry, skips the load entirely. A live track gets reloaded every time this path runs. I'll change the guard so the load happens only when `storyMusic` is null or `isPlaying()` reports false. That also covers a track that exists but has stopped. I'm keeping the current reset to null before creating the new one. The early return just above still decides whether this code is reached, and I'm not changing it.

The framework renames also affect this screen. The dialog callback is now `onDialogResult`. The mode-1 path calls `owner.stateLoader.navigate(1, 1)`. Mode 2 goes to the menu via `MainActivity.setScreen`. Other screens, such as `MainMenuScreen`, are being moved to the same names, so this file has to follow along.

A test should check two things. Entering with no music starts a track. Re-entering while it plays leaves the same object in place.